Our request code uses its own wrapper types in app.network.core: Response, NetworkResponse, ResponseListener, onError and RetryPolicy. These sit alongside Volley's real types and duplicate them, and JsonRequest has to translate between the two on every parse and every error. Callers should use Volley's Response.Listener, Response.ErrorListener, NetworkResponse and DefaultRetryPolicy directly, so there is one set of types to learn and no adapter layer to keep in sync.

Right now ServerJsonRequest imports app.network.core.NetworkResponse and app.network.core.Response. Its constructors take a Response.ResponseListener, and it reports failures through errorListener.onError. JsonRequest bridges this to Volley in two places. It passes errorListener::onError into the Request super constructor. It also has a final override of Volley's parseNetworkResponse that wraps the Volley response in the wrapper NetworkResponse, calls an abstract wrapper-typed parseNetworkResponse, and unwraps .result. Once JsonRequest takes Volley's Listener and ErrorListener, it can pass errorListener straight to super and drop the bridge. Subclasses then override Volley's parseNetworkResponse(com.android.volley.NetworkResponse) directly.

In this file that means switching the imports to com.android.volley.NetworkResponse and com.android.volley.Response, changing both constructor signatures to Response.Listener<JSONObject>, and calling onErrorResponse in both error paths: the server error carrying errorCode and message, and the JSONException path that wraps a ParseError. The null checks on errorListener stay as they are. The parse method here probably has to be checked against Volley's signature and return type, since the abstract wrapper version goes away. ApiJsonRequest needs the same treatment. The callers in TaskStatistics, AdStatistics and UserApi need Listener, onErrorResponse and DefaultRetryPolicy in place of the wrapper RetryPolicy, and other callers probably do too. A test should check that a non-success status reaches onErrorResponse with the server error code and message, and that malformed JSON reaches it as a ParseError.